The notification-building code in ServerNotifier passes bare numbers such as -1 and 0 for the audio stream type, semantic action, color, visibility, badge icon type and group alert behavior. A reader cannot tell what each number means without looking up the Android documentation, and it is easy to pass a wrong value unnoticed. Each value should read as the Android notification setting it stands for, so the intent is clear at a glance. The notifications that get built, and the bundles sent to the car extensions, must stay exactly as they are today.

Right now the notification setup in ServerNotifier works entirely with literals. It sets `notification.audioStreamType = -1` twice. It puts `0` under the "android.support.action.semanticAction" extra, calls `setSemanticAction(0)` on P and above, and writes `0` under "semanticAction" in each invisible-action bundle. On the Lollipop branch it calls `setColor(0)` and `setVisibility(0)`. On the O branch it calls `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. Every one of these works, but a bare 0 tells a reader nothing, and several setters share it with different meanings. One 0 means "no semantic action", another "private visibility", another "alert all".

The fix is to use the framework's own named constants, each with the same value as the literal it replaces. `Notification.STREAM_DEFAULT` is -1. `Notification.Action.SEMANTIC_ACTION_NONE`, `Notification.COLOR_DEFAULT`, `Notification.VISIBILITY_PRIVATE`, `Notification.BADGE_ICON_NONE` and `Notification.GROUP_ALERT_ALL` are all 0. So the built notification and the extras bundles should come out byte-for-byte the same. I prefer the platform `Notification` constants over defining local ones in this class. They document the exact API contract, and a reader can jump straight to their definitions. The class already leans on `ActionCompat` for the bundle helpers, so pulling in the compat constants would also work. But the calls here are on the framework builder, so the framework constants match better.

Some of these constants appear only at higher API levels than the oldest devices this code runs on. `SEMANTIC_ACTION_NONE` comes from P, and the badge and group-alert constants from O. One use sits outside an SDK guard: the semantic-action extra is written for every action. That is still fine, because static final int constants are inlined at compile time, so nothing is looked up on the device at runtime. Lint may flag those uses as inlined API, which is acceptable. I leave `setTimeoutAfter(0L)` as a literal, because zero there is a plain duration, not a named mode. The string keys in the bundles stay as they are too, since their exact text is what the receivers read.

No other file needs to change. A test should build a notification with and without a channel, on each SDK branch if that can be simulated. It should check that the audio stream type is -1, and that color, visibility, badge icon type and group alert behavior are all 0. It should also check that every "semanticAction" value written into the action extras and the car-extension invisible-action bundles is 0, so any later swap to a constant with a different value gets caught.